Two test classes each carry their own nested copy of the same WebView shadow, which records the URL and body given to postUrl because Robolectric's WebView loads no page. The copies can drift apart. The tests should share one definition of this shadow, and their behaviour should stay the same.

TimetableTest and HotspotTest each declare a static nested PostingWebView annotated @Implements(WebView.class) and extending ShadowWebView. Each overrides postUrl to store the url and the byte array into package-private fields, url and body. Apart from the doc comment, only the parameter name differs: body in one copy, postData in the other. HotspotTest points @Config(shadows = ...) at its own nested copy. I will lift the shadow into a single top-level class in the tests' package, probably com.example.TestSplash. Keeping url and body package-private then still lets both tests read them.

After that I will delete both nested copies and drop the imports that only they used: WebView, Implementation, Implements and ShadowWebView. HotspotTest's @Config will then refer to the top-level PostingWebView. Any reference in TimetableTest to PostingWebView, whether in a @Config or in a Shadow.extract cast, should resolve by simple name to the shared class. I still need to check that TimetableTest really is in the same package. No new test is needed. What matters is that the existing tests that read the recorded url and body still pass unchanged, which confirms that the shared shadow is registered and behaves like both former copies.